Menu text drawn with the bitmap menu font cannot include the punctuation the game's menus need (. + - ? !). Only letters, digits and % have glyphs today. Strings like "Ready? Go! 1+1-1." should draw cleanly instead of failing or garbling the menu screen.

In ImageFont, the MenuFontW and MenuFontX tables hold 38 entries. Per the comment, these cover A-Z, then 0-9, then %. So drawMenuString has nowhere to look up a width or an x offset for a period, plus, minus, question mark or exclamation mark. Such a character probably indexes past the tables or maps to the wrong glyph. The font image already holds those shapes, so I don't need a new image. I'll add five entries from index 38 onward, in the order . + - ? !, each with width 5 and an x offset into the existing strip. I'll update the comment so the order is documented. The character-to-index mapping inside drawMenuString probably needs the matching cases too, and I still need to check how it handles spaces.

The test starts the game and draws a mixed string through the real MenuFont image onto an offscreen Image. The string has letters, digits, spaces and all five marks. The test pins down that none of these characters throws. It does not check pixels, because the glyph positions are judged by eye.